The binding implementations match the viewModel variable against a hard-coded id of 10, and some compare LiveData field ids against a literal 0. If the generated id numbering shifts, setVariable silently rejects the view model. Bindings should follow the project's generated ids instead.

In FragmentWheelResBindingImpl, setVariable accepts the WheelViewModel only when variableId equals the literal 10. A comment justifies this by saying it is the same id FragmentWheelBindingImpl accepts. That number is only correct as long as the generated BR class happens to assign 10 to viewModel. Adding or renaming a binding variable anywhere in the project can renumber it. The method then returns false, and the view model is never set, with no error raised. The sibling bindings have the same literal in setVariable, and most also in notifyPropertyChanged. A few also compare fieldId against 0 where BR._all is meant.

The fix is to import com.mivelio.fastenergy.BR and compare against BR.viewModel. Once that is done, the comment explaining the magic number is no longer needed, so I drop it.

For the other binding classes, I make the same substitution in setVariable and, where they call it, in notifyPropertyChanged. The fieldId comparisons against 0 become BR._all. Comments that describe the rejection behaviour stay, minus the id.

There are two alternatives I reject. Defining a local constant would still hard-code the number. Looking the id up by name at runtime adds cost for no benefit.

A test should pin two things down. Calling setVariable(BR.viewModel, vm) should return true and store vm. Any other id should return false and leave the stored view model unchanged.